The initView methods in our activities still wrap every bindView call in an explicit cast such as (TabLayout) or (ViewPager). These casts are redundant noise that clutters view setup. Remove them so the binding reads cleanly, with no change to behaviour.

In InterviewRecordNewActivity.initView, each field is assigned through this.bindView with a hand-written cast: mTabLayout to TabLayout, vp to ViewPager, iv_add and iv_del to ImageView, tv_save to TextView. The same pattern shows up in ResumeLibActivity and InterviewScheduleNewActivity. The casts are only redundant if bindView in MBaseActivity is generic and infers its return type from the assignment target, the way findViewById does in recent SDKs. That is probably already true, or is being made true alongside this work. I need to confirm the signature before dropping anything, because without it the bare calls won't compile.

Removing the casts does not change what happens at runtime. If an id maps to the wrong view type, it still fails with a ClassCastException at the assignment. It just happens through the erased generic cast instead of an explicit one. The fragment setup after the bindings stays as it is. No new tests are needed. A successful compile plus launching the activities is enough to show that every field still binds to its view.